In the rename test, dragging "Feedback" out of an open folder onto a free workspace cell does not reliably leave the item on the page. The quick move can land where the folder overlay still covers the target cell, and the folder may still be open afterwards. The test should drop the item on the page, return to the plain workspace, then rename it.

The test finds a vacant cell with findVacantCell, takes the centre of "Feedback" in the open folder as the start point, and takes the centre of the free cell as the target. It then sends DOWN, waits 700 ms, and sends a single MOVE and UP at that centre. If the open folder's panel overlaps that cell, the finger ends over the folder instead of the workspace. The drop then probably stays inside the folder. Afterwards the folder may also remain open, so looking up "Feedback" on the page and starting the rename can fail.

I don't want to change the vacant-cell search or the drag code. Instead, I keep the cell's x coordinate and cap y at two pixels above the folder's top, taken from getLocationInWindow on getOpenFolder(). The drop then still hits the free cell, just the part above the folder. The cap only uses the folder's top edge, so it helps only when that point still lies inside the cell; the cell's position relative to the folder needs a look. After the UP I idle, call onBackPressed to close any folder still open, and idle again before renaming. The test should confirm that "Report" ends up on the page itself.